When a teacher has not commented on a lesson, the teacher comment screen still offers the image button. Tapping it should do nothing visible and must not pop up a share card built from a comment that doesn't exist. Today only the commented case is covered.

The existing test in RecordCourseJobsTest opens a lesson that has a teacher comment. It checks the name "Anna", the teachingGoal2 value of "4" and that the relayed audio comment is shown. Nothing covers a lesson with no comment, where tapping btn_img_create could build a card from empty data or crash. I want to add that case to the same test rather than start a new one, because the scaffolding is already there: open with an Intent extra, AppRun.idleFor, tap.

I open TeacherCommentActivity with courseLectureId 1102, which is probably a lecture with no comment in the fake data. I idle for ClickUtils.MIN_CLICK_DELAY_TIME so the click debounce doesn't swallow the tap, then tap the image button. Rather than assume no dialog ever appears (an unrelated one could be showing), I go through ShadowDialog.getShownDialogs(). Each dialog must either be dismissed or lack ll_share, the view that marks the share card. That pins down "no card" without being brittle about other dialogs.